When the box reports a switch into Ramble mode, the app shows "RAMBLE" but the Ramble screen does not reliably reflect the box's state: its speed, duty and volume readouts and its on toggle may not pick up the values that arrive with that same status frame. The Ramble screen should show the box's state as soon as the mode switch arrives, without waiting for another update.

In MainActivity's MODE_Update branch I call ModeSelected with the new mode ID, then set the CircleMenu's active item, push the mode into eventStepModel via updateStep and update the digits. ModeSelected probably swaps in the mode's fragment through supportFragmentManager, and that transaction is committed asynchronously. So when updateStep runs in the same pass, the new Ramble fragment's views probably do not exist yet. Whatever the fragment reads when its views are created may then be stale or default, and the state carried by this frame never reaches the screen. Rather than delaying the later calls or having every fragment re-read state on attach, I flush the pending transaction with executePendingTransactions right after ModeSelected. Then the fragment is attached before the menu, step model and digits are touched. It is a single line in one place, and the ordering stays explicit. I still need to check that ModeSelected never runs from inside a transaction, because executePendingTransactions must not be called re-entrantly.

The test extends the existing status-frame case. It sets byte 12 of the status, which is probably the Ramble on state, selects MODE_RAMBLE and waits until tv_mode reads "RAMBLE". It then asserts that tv_ramble_speed, tv_ramble_duty and tv_ramble_vol each read "50%". It also checks that toggle_on_ramble actually draws green (#FF2E7D32) in its upper-right area. That pixel check needs real rendering, so the test runs under Robolectric's native GraphicsMode.